When match-list question content has its items wrapped in HTML paragraphs instead of separated by line breaks, the parser merges consecutive items into one line. Each paragraph should count as its own item so that these questions display and match correctly.

Right now parseMatchListContent splits only on <br> tags and newline characters, matching the tags case-insensitively and with optional whitespace and slash. After that it strips every remaining tag and turns &nbsp; into a space. Content written as a run of <p> elements has no <br> in it. Once the tags are stripped, the text of adjacent paragraphs ends up on a single line, so the later line-based parsing probably sees one merged entry instead of several.

The fix is to also treat a closing </p> as a line break in the same regex replacement. I use the closing tag rather than the opening one, because the opening tag can carry attributes, and the tag-stripping step already removes it anyway. Splitting on both <br> and </p> at once can produce empty segments, for example with <p>a<br></p>. I need to check that blank lines are filtered out after cleaning. Tests should cover paragraph-only input, mixed <br> and <p> input, uppercase </P>, and input that uses only <br>, which must still split the same way as before.